The shared Robolectric test helpers live in classes named after the issue that first needed them, such as Issue12Data and Issue8Data. By now tests for many unrelated screens lean on them: convênio control, paying convênio cars one by one, direct sales, expenses. The class Javadocs also open with tags like "Issue 12, job 5". Anyone reading these tests has to know the issue history to follow them. The helpers and test descriptions should be named for what they do, the workshop and the patio, and the issue and job numbers should go.

In this test class, openFrotaSul calls Issue12Data for every step except typing the filter and clicking the row. It pairs a printer, creates the workshop with newWorkshop, registers convênios, records exits under a convênio, and opens ControleConveniosActivity. It then filters by "Frota S", clicks the first row and opens PagamentoConvenioPorCarroActivity. The tests also use Issue12Data's dialog, message, pressYes, idle, printedText, printed, writtenFiles, setting and workshop. In the removal test they reach into Issue8Data.field to fill in the confirmation number. The class Javadoc starts with "Issue 12, job 5".

None of that behaviour is wrong. The trouble is the naming. Issue12Data has become the general workshop fixture and is shared by ControleConveniosActivityTest, VendaActivityTest, DespesasActivityTest and probably others. Yet its name points at a ticket number instead of its role. Issue8Data is the same kind of case: the field(dialog) helper is general dialog and patio support. Someone writing a new test for the sales screen would reasonably hesitate to import a class that seems to belong to issue 12.

I'm renaming the classes rather than wrapping them. Issue12Data becomes WorkshopData and Issue8Data becomes PatioData. I could add new classes that delegate to the old ones, but that would leave two names for one thing and keep the issue-numbered class around. A plain rename keeps every method signature the same, so each call site changes only in the class qualifier: newWorkshop, exitUnderConvenio, open, next, dialogSaying and so on keep their names and arguments. This file becomes a mechanical substitution plus one rewording in the Javadoc. I'm dropping the "Issue 12, job 5:" prefix and keeping the description of the scenario: paying one car, reprinting its receipt, removing one.

There are a few things to watch. The static field printed is accessed as Issue12Data.printed.reset(), so it has to move along with the methods. Every use in the class has to be caught, including those in the private helpers pending and codeShown. The other test classes must be updated in the same step, or compilation of the test source set breaks. The files for the two helper classes in the testsupport package need their class declarations and file names changed too. I should also search the test tree for Javadoc or comments that mention the old names, and for other "Issue N, job M" prefixes, so the cleanup is consistent. VendaActivityTest and DespesasActivityTest carry "Issue 14" tags that should go as well.

Nothing in the assertions should change. The expected strings, such as "R$ 90,00", the "Confirma a exclusão do veículo de placa" prefix, the PDF name "Carlos - 1 - Comprovante.pdf" and the WhatsApp toast text, stay exactly as they are. This refactor must not change what is being checked.

For verification, no new test is needed. The existing suite is the check: every test in this class and its siblings should compile against WorkshopData and PatioData and pass unchanged. A grep for Issue12Data, Issue8Data and the "Issue 1" prefixes in the test sources should come back empty. If anything fails after a pure rename, it points to a missed reference or a helper that isn't really a straight rename.